The management homework report screen has two problems. When a load fails, rows from the previous successful load stay visible underneath the empty notice. When the device is offline, the loading skeleton still starts when the screen opens. A failed load should show only the empty notice, and no skeleton should appear without a connection.

At the end of setup the activity builds the request URL with login_id and then always calls skeleton(), whatever the connectivity. The failure branch of the response handling shows tvEmpty, then builds a new ManagementHomeWorkReportAdapter over the existing homeworks list and sets it on recyclerView. That list still holds the last successful results, so old rows stay on screen under the empty notice. The comment there even describes this. I assign homeworks a fresh ArrayList before building the adapter. This is better than clearing the old list in place, because the old adapter may still reference that list. I also update the comment to match the new behaviour.

For startup, I guard skeleton() with MyFunctions.isNetworkAvailable(this). I still need to check whether the fetch itself is also gated offline, and whether anything else then hides the skeleton. A test should force a failed response after a successful one and assert that the adapter count is zero and tvEmpty is visible. A second test should start the screen offline and assert that no skeleton appears.